Several layout and tooltip settings pass gravity as bare integers, such as 1 and 8388611, which are hard to read and easy to get wrong. These should use the platform's named Gravity values instead, so the intent is clear, without changing how anything looks or behaves.

In the color picker dialog, ButtonClickHandler builds a LinearLayout called colorView and calls setGravity(1), with a comment explaining that 1 means horizontally centered. That value is Gravity.CENTER_HORIZONTAL, so I can use the constant and drop the need to decode it. I am leaving setOrientation(1) for now, because the gravity cleanup is what I am doing here. The same kind of literal shows up in PromptTooltipConfig, where primaryTextGravity and secondaryTextGravity are set to 8388611. That is Gravity.START. Both files need the android.view.Gravity import, and other files probably need the same sweep.

This should change nothing at runtime, because each constant has the same value as the literal it replaces. A test, or a careful manual check, only needs to confirm that the color picker stays centered horizontally and that prompt text stays start-aligned, including in RTL locales.